Many callback and composable lambda classes return the unit value through the unclearly named reference `x5.r_2.a` rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read. These return sites should use the standard Unit singleton everywhere, so readers see plainly that nothing meaningful is returned.

In `PinOrFailureHandler`, both switch branches end with `return x5.r_2.a`. The first branch pushes `DownloadState.WRONG` into the state flow, and the default branch launches the retry job with the pin. In several other files, `x5.r_2.a` is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Nothing in the logic is wrong. The problem is readability, and a dependency on an opaque holder that only stands in for `Unit`. I could add a local alias or a helper, but referencing `kotlin.Unit.INSTANCE` directly is the clearest choice and needs no new code.

The replacement should not change behaviour. Before relying on that, I still need to check that `x5.r_2.a` really holds the same instance. Beyond this file, the same substitution covers many lambda classes (composables, click handlers, painters) and every place that stores it in a local `unit`. Any file I miss still points at the old holder, so a project-wide search for the reference is the real check. Tests only need to confirm that the handlers still return Unit and that `loadingState` still receives `WRONG` on failure.